The claim screen's confirmation dialog and its dependency setup are written against calls that are unclear single-letter methods on the alert dialog and a generic inject entry point on the injector, so the code is hard to read and does not line up with what the dialog library and the injector offer. The screen should use the dialog's named setters and the injector's entry point for this fragment, with the same behaviour.

Right now ClaimFragment builds its SweetAlertDialog through q, o, n, m, l and k, and it is unclear what each one sets. Going by the order, the resource strings and the listener arguments, they map to the title text, content text, confirm text, confirm listener, cancel text and cancel listener. I'll switch to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. Which listener goes where and what each does must not change: confirm dismisses the dialog and then calls sendSuggestionAndComplaint on HomeActivity with complaintRequest, and cancel, labelled "Annuler", only dismisses. The injector call inject(this) becomes injectClaimFragment(this). The injector probably declares one named method per fragment rather than an overloaded inject, so the call has to match whatever it really exposes. I still need to check that declaration.

The same cleanup is needed in AliasShidFragment, BeneficiaryCreationFragment and WithdrawFragment. WithdrawFragment also needs its @BindView and @OnClick annotations to carry explicit R.id values, and BeneficiaryCreationFragment needs the R import. In ClaimFragment, ButterKnife.bind still runs before injection, and that is fine because neither result is used until both are done. A test should check that currentAccountHolder is populated before its messages fill subjectTypes. It should also check that the dialog shows the validation, confirm and ok strings, that confirming dismisses and then sends the request, and that cancelling sends nothing.